Several tests exercise screens and routines that no longer belong in the suite: the caller profile, the live streams list, bot wallet creation and withdrawal, and coin share/copy. The suite should keep only tests for features still supported, so failures point at real problems.

In BoardViewModelsTest, callerProfileShowsOnlyThatCallersCalls builds a CallerViewModel from a SavedStateHandle with id "x-ana". It waits until calls is non-null, then expects the handle "ana_calls" and two calls. Related tests elsewhere cover refreshListRoutine and LiveRow, the CreateCoroutine/WithdrawCoroutine/WalletBalanceFetcher wallet round trip, and ShareCopyAction. These all go together, so I'm dropping the whole set instead of trying to keep the caller test alive on its own. The neighbouring tests, such as anotherWalletsProfileLoadsItsFollowCounts with ProfileViewModel, stay as they are.

In this file I only delete the test method. The other files also need their now-unused imports removed: delay, refreshListRoutine, the autolaunch classes, ClipboardManager, Intent, ComponentActivity and ShareCopyAction. I should check whether CallerViewModel is still used anywhere else before deciding what to do with its import here, if there is one. Then I compile the test sources to confirm that no dangling references remain.